The live comment popup is cached in static fields and reused across activities. When a different activity opens it, or when it opens again after being closed, it holds on to the old activity's view. It should always belong to the activity currently showing it, and closing it should release the old references.

Today liveCommentEdit inflates commentView and builds commentPopup only when they are null. After the first call they stay in static fields for good. If another Activity calls this later, the popup still uses a view inflated from the first activity's layout inflater. That leaks the old activity and can fail when the popup is shown against a window that no longer exists. The listener, the edit field and the send button are static too, so they outlive their screen as well.

I'm keeping the caching but making it check ownership. The view is re-inflated when its context is not the passing activity. The popup is rebuilt when its content view is not the current commentView. When the popup closes, after hiding the soft input and clearing the text, I null out the popup, the view, the edit and send references and the listener. That way nothing survives the dismissal.

One thing still needs a look: whether any later code in this method dereferences those fields and assumes they are non-null after the clear. A test should open the popup from two different activities and check that the second one gets a fresh view whose context is that activity. It should also check that every static field is null after the popup is dismissed.